Several controls in the search screen are created in code but never given a label. The start-streaming button and the mingle button in the drawer are blank. The inbox entry shows nothing, or only a bare number when there are unread letters. Users can't tell what these controls do. Each one should show a readable, localized label, and the inbox entry should keep its label when it also shows the unread count.

In SearchActivity the views are built programmatically. startStreamingButton and mingleButton are created as plain Buttons with click handlers and no text. inboxTv is a TextView whose only text comes from showUnreadLetters. That subscriber sets String.valueOf(count) when count > 0 and an empty string otherwise. So until the observable emits, and whenever there are no unread letters, the inbox entry is an empty, invisible tap target. Even with letters it shows just a number. The cause is missing text assignments, not a layout problem.

The fix is to set the label from string resources (action_start_streaming, action_inbox, action_mingle) right after each view is constructed. The unread subscriber then has to build its text on that label: the label plus a space and the count when count > 0, and the bare label otherwise. If I only set the initial text, the subscriber would wipe it out on the first emission. I'll use getString rather than hardcoded text so it stays localized. Those resource entries probably need to be added to the strings file. The same blank-control problem shows up in other screens, such as ProfileActivity passing 0 to addButton and PaymentMethodsActivity's more-methods button, so those get labels too. A test should inflate or build these screens and check that every visible Button and clickable TextView has non-empty text. For the inbox it should check that both a zero and a positive count leave the label present.